The confirm-order contract names its two interfaces the wrong way round, and with the wrong feature. The interface the confirm-order activity implements, whose methods are onError, setDeliveryAddress and setConfirmEnabled, is called RefundModel. The interface carrying initOrder, refreshOrderInit and submitOrderParam is called RefundView. Every subscriber and the presenter cast to these names, so a reader is told the view is a model and the model is a view, on a screen that has nothing to do with refunds. The confirm-order contract should name its view and model for what they are, with behaviour exactly as it is today.

Today ConfirmOrderContract exposes RefundModel and RefundView. ConfirmOrderActivity implements RefundModel. The subscribers cast the presenter's view accessors to RefundModel to call setupBrandCouponAdapter, onOrderInitLoaded, setDeliveryAddress, setConfirmEnabled, showSendCost and onError. The presenter casts mModel to RefundView to call initOrder, refreshOrderInit and submitOrderParam. So the names are swapped against their roles and also borrowed from a refund feature. Nothing is broken at runtime. The cost is in reading: whenever I touch OrderInitParamSubscriber I have to remember that "Model" means the activity. I will rename the view-side interface to ConfirmOrderView and the model-side one to ConfirmOrderModel.

This is a pure rename, so I keep every cast, accessor and call in place and only swap the type name. The casts on getViewForCoupons, getViewForOrderResult and the other accessors look redundant if those accessors already return the view type. Removing them would mean checking each accessor's return type, though, and that is a separate cleanup. I keep positions exactly. BasePresenter2 is given the model-side interface first and the view-side one second now, so ConfirmOrderPresenter becomes BasePresenter2<ConfirmOrderModel, ConfirmOrderView>. The injected constructor keeps the same parameter order, but its parameters get honest names, model and view, and it still passes them on to super in that order. Swapping the order "to match" the new names would quietly hand the activity to mModel, which I must avoid.

The other places that have to follow are the contract itself, ConfirmOrderActivity's implements clause, AddressListToOrderInitFunc, OrderInitWithListSubscriber, OrderInitSubscriber, SubmitOrderSubscriber and ConfirmOrderPresenter. The dependency-injection module that provides these two types probably refers to them by name as well and still needs a look. So do any other classes that import either name. The compiler will flag most of them.

Behaviour should be identical, so no new logic test is needed. A build should pin down that the graph still wires the activity in as the view and the model implementation in as the model. A quick run of the refresh path should confirm that OrderInitParamSubscriber still re-enables confirm via setConfirmEnabled(true), and that the empty-cart reply still posts CartTotalEvent and shows the timeout message.